In Validater_TowerAdd, three places still cast the result of cfg.getNumTowers() to int even though the value is an int already. This is leftover noise that suggests a type mismatch which no longer exists. The tower-count lookups should read plainly with no change in behaviour.

In Validater_TowerAdd, three spots assign `int numTowers = (int) cfg.getNumTowers();`. One is at the top, where package groups are counted. One is inside the check where the tower group contains `towerName`. One is in the branch where `packageGroups.contains(pkg)`. Each `numTowers` then bounds a loop that runs from zero while `npGroups < numTowers`, or counts towers per group. The cast only makes sense if `getNumTowers()` returns something wider than int. It probably returns int now, and that is presumably among the other files being changed. If so, the cast does nothing and hides the real type.

I drop the cast at all three sites instead of widening `numTowers`. The loop counters are ints, and a widened local would spread into them for no reason. Loop bounds and totals stay the same. If the getter returned something wider than int, the code would no longer compile. So I still need to check that signature, and check any other callers that cast it the same way. A test could confirm that tower and package totals come out the same as before.